The join-link edit dialog action no longer fits the renamed table-node and join-data API. It still asks the foreign-key table for its diagram and builds the dialog title from the join's name. It should use the current accessors so it compiles and keeps working alongside the other diagram actions.

Right now EditDialogAction passes joinLink.getFkTable().getDiagram() to the DiagramAction constructor, and it titles the confirm dialog with the resource string plus joinLink.getJoinData().getName(). The graphical layer has been renamed. TableNode now exposes its owning view through getCanvas(), and the join data offers getTitle() and getSubtitle() in place of the old label and name getters. OpenSubjectAction, OpenModelAction and OpenColumnAction2 are all moving to getCanvas(). JoinLink's short label now comes from getTitle(). So I change this action the same way: getCanvas() in the constructor and getTitle() for the dialog title.

Using getTitle() makes the dialog heading match the short label JoinLink paints on the link when the label flag is off. Choosing getSubtitle() would be less consistent with that. The rest stays as it is: the JOptionPane call, the option type 2, and the OK_OPTION check. Other callers of the old getName or getDiagram on these types probably still need a look. A test should check that the dialog title ends with the join's title and that getView() resolves to the fk table's canvas.